The completed-order "海运运输" screen keeps its own copy of the shipping-order list logic: it builds the view model, adapter, pull-to-refresh and result handling itself, alongside the processing-order shipping screen. The two copies can drift apart, so a fix or behaviour change made to one list does not reach the other. I want the completed-order screen to show the order's shipping orders exactly as the processing-order shipping list shows them, keeping its own "海运运输" title and its existing way of being opened with an order number.

Today ShippingActivity extends BaseActivity and does everything itself. In onCreate it sets the activity_order_shipping layout and a white status bar. In setupViews it reads the "orderNo" extra and builds an OrderShippingQuery with page 1 and size 100. It wires a LinearLayoutManager and an OrderShippingAdapter over the view model's dataList, and refreshes on pull. When results arrive it closes the refresh header, toasts on a failure or on a code other than "200", and otherwise replaces the data and calls setNo(orderNo). It also waits for the first layout before loading, so that the header holder exists. All of this sits next to OrderShippingActivity in the processing package, which uses the same layout and probably the same view model and adapter.

The real problem is the duplication, not any one bug. I could pull the shared logic into a helper or a common base class, but OrderShippingActivity already is the screen I want. Subclassing it is the smallest step. ShippingActivity keeps its companion start, which callers use, and overrides only setupViews: it calls super and then sets tvTitle to "海运运输". To allow this, OrderShippingActivity has to become open. Its setupViews is an override, so it stays overridable. Once ShippingActivity inherits, most of its imports, the view model, the adapter field and its onCreate are no longer needed.

There are edge cases I still need to check in OrderShippingActivity. It has to read the order number from the same "orderNo" extra key that ShippingActivity's start writes, or the inherited list will get no order number. Its onCreate should set the same layout and status bar colour. Its own setupViews probably sets a title, which my override replaces afterwards. I also need to check that it defers the first load until after layout the way the removed code did, and that it calls setNo on the adapter, since losing either would quietly change how the completed screen behaves.

A test should open ShippingActivity through start with an order number and check three things: the title reads "海运运输", the list is loaded for that order number, and pull-to-refresh reloads it. It should also check that failure and non-"200" responses show the same toasts as on the processing screen.